The low-storage failure branch in XMDownloader, which builds the "not enough space" toast, is hard to read. It uses terse names like fnum and nsize and does unnecessary boxing before formatting. Tidy it up so the intent is clear. The message text and the KB/M formatting users see must stay exactly as they are.

In the no-space branch, the code reads needSize from resultData as a long. It formats it with a DecimalFormat pattern "##0.00" and appends " KB". When needSize is at least 1024, it replaces that with the value divided by 1024f plus " M". The result goes into the Chinese toast text, and then doAfter.afterFailed is called. Nothing here is functionally wrong. The names fnum and nsize just don't say what they hold, and wrapping the cast float in Float.valueOf is pointless because DecimalFormat.format accepts a primitive and widens it to double either way.

I only rename the locals to sizeFormat and needSizeText and drop the Float.valueOf call. The pattern, the threshold, the unit suffixes and the format string stay untouched, so the existing comments (500 gives "500.00 KB", 2560 gives "2.50 M") still hold. Reworking the unit logic into a helper would be a larger change than this cleanup needs. A test should check that output around the 1023/1024 boundary is identical before and after.